The tuning accessors on GameConfig have names that say nothing about what they return. The hunt logic scores a kill with `retryDelay()` or `timeoutMillis()`, sets a flee speed from `pulseRate()`, and times weapon power-ups with `pangaCooldown()`, `maxDistance()` and `minSpeed()`. Elsewhere, a floating text's life span comes from `getGravity()` and the game-over flag is read through `getSoundEnabled()`. Nobody can check whether the right tuning value is used without tracing each accessor by hand. Every accessor, and the platform config behind it, should be named for the setting it serves.

HuntSystem reads all its tuning from GameConfig.INSTANCE, and the names do not match the meaning. A plain kill adds `timeoutMillis() * combo` points and a noisy-mosquito kill adds `retryDelay() * combo`. The comment there explains combo as a multiplier on a base of 50, so these are clearly point values. A flying mosquito's origin X and Y are both set from `pulseRate()`, which is really a flee speed. Picking up the panga, bazooka or racket starts a cooldown from `pangaCooldown()`, `maxDistance()` and `minSpeed()`, which are really each weapon's life span. GameConfig's own comments already give the intended meaning (TEXT_LIFE_SPAN, TIME_TO_GAME_START, BREAK_TIME, RUN_TIME), but the method names and all but one of the platform config getters behind them disagree. For example, `getGravity()` is labelled as the text life span and reads `overrides.getGravity()`.

I am renaming rather than adding aliases. Aliases would leave two names per value and keep the misleading one callable. I will rename each accessor to the constant it documents: `noisyMosquitoPoints`, `mosquitoPoints`, `mosquitoFleeSpeed`, `pangaLifeSpan`, `bazookaLifeSpan`, `racketLifeSpan`, `textLifeSpan`, `timeToGameStart`, `breakTime`, `runTime`, `fallSpeed`, `stuckSpeed`, `hitOffset` and `itemSpawnDelay`. The flag accessors become `isGameOver`/`setGameOver` and `isPaused`/`setPaused`, and `setOverrides`/`getLoginService` become `setTuning`/`getTuning`. The readiness check `isEnabled()` on the platform config becomes `isReady()`. As I go, I need to confirm that each old accessor body reads the platform field its new name describes. A rename that quietly fixes or breaks a mapping is exactly what I want to avoid.

Every call site has to move with this: MosquitoGame.create, LoadingScreen.updateProgress, FloatingTextSpawner, EntityComponentAssembler, StickSystem, SpawnSystem, HitDebugRenderSystem, HuntSystem, and probably others that use the flag getters. The platform config type and its implementations need the matching getter renames. List settings such as break and run times still pick a random element on each call, so callers that read them twice can still get different values. The rename must not cache these values. `getTuning()` can still return null before `setTuning` runs, and LoadingScreen treats null as ready, which this work does not change.

Tests should pin the observable results. A noisy kill adds `noisyMosquitoPoints() * combo`, and a plain kill adds `mosquitoPoints() * combo`, computed as a long. A flying mosquito gets both origins set to `mosquitoFleeSpeed()`, while a grounded one is left alone. Each weapon starts its cooldown with its own life span value. The game-over and paused flags round-trip through their new accessors.